On the positive triaging list, pagination is inconsistent with search. If the user edits the search box after the first page loads, later pages are fetched with the new text and get mixed into the old results. Every page of a listing should use the search text that was in effect when the listing started from the beginning.

The method that builds the request params reads binding.EtSearch directly on every call, together with username, secretariat, globalindex and position. Position 0 starts a fresh listing, and higher positions fetch further pages, probably as the user scrolls. So if the search field changes between page loads, page 2 onward is filtered by text that page 1 never used, and the list shows results from different queries. I will keep a searchText field on the activity. I capture the field value only when position is 0 and send that stored value for every page.

I am not clearing or reloading the list when the text changes; whatever starts a new search should still restart at position 0, and I need to check that it does. The field starts empty, so a non-zero request before any position-0 call sends an empty search. A test should type text, load page 0, change the text, load the next page, and confirm the second request still carries the original text.